On a product page, when a shopper taps a picture, the full-screen gallery opens. If they swipe to another picture and then go back, the product page's pictures still show the one they started from. The page should turn its pictures to whichever one the gallery was left on.

ProductPageActivity hosts the first screen as a fragment with id activity_product_page_first_screen, and the gallery is started with request code 1. The gallery probably reports its last page through a result. Whether the fragment ever receives that result depends on how the launch is wired, and that still needs a look. Right now the activity has no onActivityResult of its own. If the gallery is started from the activity, the result stops at the activity and never reaches the fragment, so the fragment's pager is never moved. The gallery side and the fragment's handling are changing elsewhere.

I'll override onActivityResult in the activity. It calls super, finds the first-screen fragment through getSupportFragmentManager(), and passes the result on to it, guarded for null in case that fragment isn't attached. I'm choosing plain forwarding over parsing the result in the activity so the fragment stays the one that owns its pager.

A test should open the gallery from the first picture and check that it reads "1/2". It then moves the gallery to item 1, presses back, and delivers the result to the page. Finally it asserts that the product pager's current item is 1.